The track-info callback and the plain track-info runnable reset the owner's state through numbered static helpers on Audio318442, so it is hard to tell what they do. Both paths should visibly clear the pending load, reset the scroll and show dialog 2, using the renamed metadata type.

Right now onTrackInfo removes dialog 3, then calls Audio318442.access$5100, fills the trackInfo fields, calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The names tell nothing, and the two paths disagree on ordering: PlainTrackInfoRunnable calls access$5300 before the fields are set. I want both paths to do the same reset as plain assignments: clear owner.loadTask and owner.pendingTrackItem, and set owner.trackInfoScrollY to 0. I drop access$5300 from both, but I still need to confirm that nothing dialog 2 depends on came from it.

The callback's parameter type changes from TrackInfo to FileMetadata so it matches the renamed metadata type. A null argument must still produce empty artist, album and year. For this to compile, those owner fields must be reachable from the same package. A test should check that after either path loadTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.